In the date validation inside on_update, the four error dialogs call the fully qualified Swing option pane and pass a bare 0 as the message type. A reader has to know Swing's constants to see that 0 means an error dialog. This makes the date checks harder to read and easy to get wrong when messages are copied or added. The dialogs should say plainly that they are error messages. Each dialog must keep its text, title, icon and behaviour, including clearing the cell.

Today, when a date is entered, on_update runs up to three checks, each with its own dialog. The first fires when the date is before data_inicio and the row's classe is not empty and not "50". The second fires when the date is before the month of data_limite_inf and classe is "50". The third fires when the date is after data_fim. A fourth dialog appears when the operation dates are not filled in yet. Every branch calls javax.swing.JOptionPane.showMessageDialog with the title "Erro" and a message type of 0, and then calls setColValue to clear the cell. The problem is only about reading the code: the literal 0 hides the intent, and the repeated package prefix makes the long dialog call lines even longer.

I will use the short class name and pass JOptionPane.ERROR_MESSAGE. That constant's value is 0, so the icon and the dialog look stay the same. The message texts, the "Erro" title and the cell clearing all stay unchanged. I am not changing the conditions, and I am not pulling the four calls into one helper. A helper would mean more churn than this needs, and each branch already reads clearly once the constant has a name.

Since the short name only compiles if JOptionPane is imported, I still need to check the file's imports and add javax.swing.JOptionPane if it is missing. Other dialog calls elsewhere in the file probably use the same form and are worth a look so the style stays the same. A test should pin down that each invalid case still shows a dialog with the error icon and the same text, and that the cell is still left empty afterwards.